When reading the cluster properties fails, the chosen server is dropped from the session. If an administrator then saves a BCC load script, or uses one of the other BCC configuration pages that depend on that server, the page does not report the missing server. It carries on with the server object absent and fails somewhere later, or it sends a request that cannot be right. These pages should stop at once with a clear message that the server object cannot be found. Deleting replacement scripts with no BCC data loaded should also fail with a clear message.

Several methods in BCCCfgMgmt begin by resolving the session's chosen server. They then go on to fetch peer data, resource info, or set resource info through buildBCCServerMessage. When that lookup does not succeed, each method falls through with no else branch. The try blocks that follow then work with nothing behind them. The way to reach this state is a failed getClusterInfo read: a non-success result while loading CfgPropertiesContent drops the chosen server. The next save, CfgNsmiPropertiesSet, then has no server to act on.

I want a plain else branch at each of these lookups that throws NCSUtils.getErrorString(ncsSession, 30018). That code is probably the "Cannot find the server object." text. One option is to guard deeper, inside the message builders, but that would raise the error after part of the work is done and with less context. Failing at the lookup keeps the message tied to the real cause. It also matches how the surrounding code already reports errors, by throwing an Exception whose text comes from the error table. There are four places with the same shape, and all of them need it, including the one near the start of the file. Fixing only the path the test exercises would leave the others to fail in a confusing way.

Two nearby null cases belong with this. BCCDeleteReplScripts checks the selection but reads getNCSBCC() with no null check. It should throw the "noNCSBCCError" string rather than fail on getXformList. When the action is bccScriptReplNew and a new NCSBCC is created, it has to be stored with setNCSBCC. NewReplScript reads the xform list from the session and would otherwise find nothing. I also need to correct the comment in BCCAffMonitor. The timing tags are required, so getTagContents has already thrown 30103 or 30104 for a missing one. parseInt only ever sees present content, and it fails only on content that is not numeric.

For the test in BCCPagesTest, I keep the CfgNsmiPropertiesSet query in a variable so I can post it twice. First comes a normal save, whose checks stay as they are. Then I reopen the load-script form and swap the stubbed getClusterInfo.xml for a reply with result 30013. I fetch the properties content through frameservice, which drops the server. I restore the stub from stubs/cluster for the BCC address so later tests are not affected. Then I post the same save again and assert that the page contains "Cannot find the server object.". That pins down the exact user-facing message, not just that some error appeared.